The menu's availability message needs to show when a timescope is available. OpenHours.Range cannot be compared by value, prints poorly, and cannot tell whether it covers the whole day or starts at midnight. It also cannot merge with the next day's range into one that runs past midnight. Entries built from timescopes must compare, sort and print correctly.

Right now OpenHours.Range holds opensAt and closesAt. It can test whether a time falls inside it, including the wrapped case where closing comes before opening. It keeps identity equality, though. The new TimescopeEntry is a Kotlin data class holding a Range, and its equals, hashCode and toString all use the Range alongside its other properties, so two entries read from the same timescope would not be equal. I'm adding value-based equals and hashCode over both endpoints, and a toString that prints "opensAt-closesAt". This depends on TimeOfDay having value equality itself, which I should still check.

The message builder also needs a few questions answered about a range. It needs to know when a range spans TimeOfDay.open() to TimeOfDay.close(), the defaults TimescopeConverter falls back to, so it can drop the hours. It needs to know when a range opens at midnight. And it needs wrapToRangeOnNextDay, which takes this range's opening and the next day's closing so that one day's late hours and the next day's early hours read as one span. Putting these on Range keeps those comparisons in one place. Tests should cover the equality and hash contract, openAllDay being true only for the exact default bounds, and the wrapped result.